The seat picker content, like several other screens, holds its layout modifiers in variables typed as `Combinable`, while other places use `Modifier2` for the same role. Neither is the Compose `Modifier` interface that these values really are, so the same concept goes by several names and code using one name cannot be handed values of another without casts. I want every modifier local and parameter in this code typed as `androidx.compose.ui.Modifier`. Behaviour, test tags and composition structure must stay exactly as they are. This is a type-level cleanup only.

In `SeatPickerContent`, each lambda case builds modifiers through helper chains such as `FillAndPaddingModifiers.fillWidth`, `ModifierHelpers.padding`, `heightIn`, `TagModifiers.testTag`, `ClickModifiers.clickable` and `SemanticsModifiers.semantics`. Each result goes into a local typed `Combinable`. That local is passed on to another helper, or passed to `ModifierHelpers.materialize` and then stored through `ComposerSetter.set` with `setModifier`, or handed to a component such as `TextComponents.text`, `Controls.toggle` or `Buttons.outlinedButton`. It is unclear why the type is called `Combinable`. What every use needs from it is the Compose modifier contract.

The cause is a naming split across the project. This file says `Combinable`. The school composables say `Modifier2` while already calling `Modifier.Companion`. `RenderLambda` takes a `Combinable` in its kind-4 constructor and casts `third` back to `Combinable` before calling `FacultyScreens.CollegePicker`. Because the name changes from file to file, values cannot move between layers without guessing at compatibility. I'll settle on `androidx.compose.ui.Modifier` everywhere. In this file that means adding the import and retyping `columnArea`, `columnModifier`, `fullWidth`, `nameModifier`, `rowModifier`, `toggleModifier`, `boxModifier`, `listArea`, `loadingArea`, `hintModifier`, `queryAllModifier` and `rowArea`.

The code suggests two other routes. I could keep `Combinable` and make it extend `Modifier`, or add casts where values cross into Compose calls. Either way the second name survives, and casts only move type errors to runtime. Using the real interface directly removes the ambiguity. It also lets the compiler check the helper return types, which is the point of the exercise.

The change only holds if the helpers agree. `ModifierHelpers.padding`, `paddingWithDefaults` and `materialize`, `FillAndPaddingModifiers.fillWidth` and `heightIn`, `TagModifiers.testTag`, `ClickModifiers.clickable` and `SemanticsModifiers.semantics` all need to return `Modifier`, or something assignable to it. Their signatures still need a look, and they probably change alongside this. The receiver `modifier` and `weight` values passed in must also be `Modifier`. In other files, `IdentityModifier.INSTANCE` is held in `companion`, which is assigned to a `Modifier` local in the week grid, so it must implement `Modifier`. In the school composables file, adding the import while `Modifier.Companion` is already referenced means I need to confirm which `Modifier` that call resolves to afterwards. A same-package class with that name could clash with the import. The `(Modifier) third` cast in `RenderLambda` will only succeed if every caller of the kind-4 constructor really passes a Compose modifier.

Runtime behaviour must not move. Group keys such as 1892315968 stay as they are. So do the `shouldRender` checks on the low change bits, the node start, create and reuse sequence, and literal values such as the 420 height cap and the 8/6 and 14/10 paddings. The `"chaoxing_seat_name_"` prefix and the `"classroom_query_all_buildings"` tag are unchanged too. Only declared types change, plus one import.

The first test is that the project compiles with no remaining `Combinable` or `Modifier2` uses in these paths. After that, UI tests should still find nodes by `chaoxing_seat_name_` plus the seat name and by `classroom_query_all_buildings`. They should confirm the seat row is clickable only while `active` and that clicking it calls `onSelect`. They should also confirm the query-all button appears after the list in every branch, including the loading one.